Three server calls in the API layer carry opaque numbered names: uploadPart29, postForm20 and postForm22. Every request to "/index.php" looks alike, so a reader cannot tell which call does what without tracing the callers. These names should say what each endpoint does: video upload, upload-auth lookup and anchor application. Behaviour must stay exactly the same.

Right now ServerApi implements DataManager by handing uploadPart29, postForm20 and postForm22 straight through to ApiService. In ApiService these are a multipart POST with TIMESTAMP and SIGN headers returning MediaResponse, and two form posts returning UploadAuthResponse and BooleanResponse. Nothing in the names says what they do. Only the callers in ApiRequestManager show it: the multipart call sends "User.uploadVideo", postForm20 sends "User.getUploadAuthInfo", and postForm22 sits in the anchor-apply path that reports onApplied. So I'll name them uploadVideo, getUploadAuthInfo and applyAnchor.

This is a pure rename. It has to happen in ApiService, in DataManager (which ServerApi overrides, so it probably declares the same names), in ServerApi's overrides and delegations, and at the ApiRequestManager call sites. Retrofit builds requests from the annotations, not from method names, so the wire behaviour stays the same. The javadoc on the image upload method that points at uploadPart29 also needs its reference updated. I still need to search for other implementers or mocks of DataManager. A compile plus the existing request tests should confirm nothing changed.